The promo banner on the studying tab shows, but the test only checks that it is visible. The 320x100 picture should span the full width of the tab at its own proportions, with the banner's word laid over it and filling its height. Without a check, a layout change could squash or crop the banner, or drop the word, and nobody would notice.

Today the test waits for app.banner.enabled, opens the tab and asserts only that binding.promoImage is VISIBLE before clicking it and checking the started activity. That leaves the banner's geometry and its overlaid label unguarded. I'll extend this test rather than write a new one, since the banner-enabled setup is already there. After idling the main looper for a second so layout settles, I'll assert the image width equals binding.root.width. I'll also assert its height is width × 100/320 within a 2-pixel tolerance, because integer rounding can shift it slightly. The word is probably the second child of the image's parent ViewGroup. I'll fetch it there and check that its text is R.string.banner_word, that it is shown, and that its height matches the image's.

This assumes the layout puts the picture and the word in a shared container in that order. If the layout code doesn't already do that, it needs changing too. The Google sign-in test changes in the same spirit: a tap on the word over the control must still reach the control.